The Epoxy model classes in the form screens, including the select-value row model, implement and override library methods under short, opaque names such as x_2, j0_2, F1, z, h2, p1, b2 and i2. Nobody can tell which Epoxy hook each override is meant to fill, and they do not line up with Epoxy's documented API or other Epoxy code. The models should use Epoxy's real interface, listener and method names while behaving exactly as they do today: same mutation checks, bind and unbind listener calls, debug validation, default layout and id handling.

Right now FormSelectValueModel2 extends FormSelectValueModel and implements com.airbnb.epoxy.x_2<BindingHolder>. It holds four public listener fields typed j0_2, l0_2, n0_2 and m0_2. Its setters for formItem, formValue and onValueSelected call b2() before writing state. F1(controller) calls super.F1 and then G1. z(holder, position) reads bindListener into a local, calls it if non-null, then calls i2 with "The model was changed during the bind call.". h2 calls super.h2 and then the listener held in visibilityListener. p1 calls i2 with the "between being added to the controller and being bound" message. L1 returns R.layout.form_select_value_item_layout. S1(long) and id(Number...) call back into the superclass. The logic is fine, but none of these names says which Epoxy contract it fulfils.

Each call maps onto one Epoxy hook, and I can tell which from its shape and its message text. x_2 is GeneratedModel, j0_2 is OnModelBoundListener, l0_2 is OnModelUnboundListener, F1/G1 are addTo/addWithDebugValidation, z/p1 are handlePostBind/handlePreBind, h2 is unbind, b2 is onMutation, i2 is validateStateHasNotChangedSinceAdded, L1 is getDefaultLayout, and S1/X1 are the two id overloads. n0_2 and m0_2 become OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. For those two I add imports instead of writing them fully qualified. The other types stay fully qualified, as in the rest of the class.

I rename in place instead of rewriting the model or regenerating it differently. The bodies already encode ordering that matters and is documented in the neighbouring models. onMutation runs before each assignment. The listener field is copied to a local so the check and the call use the same reference. The post-bind validation runs after the bound listener returns. In unbind, the base call finishes before the listener fires. Keeping the bodies and changing only identifiers preserves all of that. I also leave the field names as they are, even though visibilityListener is typed as the unbound listener and unbindListener as the visibility-changed listener. Renaming public fields is a separate change that could break other callers, so I keep this one to the API names.

Edge cases are mostly about overload resolution. id(long) now overrides and calls super.id(long), and id(Number...) calls super.id(ids). I need the compiler to pick the varargs overload there and not recurse into the long one. In unbind, the listener call becomes onModelUnbound. In handlePostBind the bound listener is still invoked as a(...). I still need to check that call against the real OnModelBoundListener method, since LotBidInfoModel uses onModelBound for the same call.

The same renaming has to happen in every model that uses these names. FormLabelModel, FormHeaderModel2 and LotBidInfoModel each carry the same set. LotBidInfoModel also imports the short names directly, so its import block changes as well. The FormSelectValueModelBuilder interface and the superclasses probably declare some of these names too. All of them need a look so the @Override annotations still resolve.

A test should pin down behaviour, not names. Each setter (formItem, formValue, onValueSelected) should trigger the mutation check before the field changes. Changing the model after addTo should make handlePreBind or handlePostBind fail with the expected messages. A registered bound listener should receive the model, holder and position exactly once, and the unbound listener should fire after the base unbind. getDefaultLayout should return the form_select_value_item_layout resource. Both id overloads should return the same instance and set the id without recursing.